The fallback branch of YikeFallbackAdCallback reads the fallback ad's platform, app id and position id into locals named str, str2 and str3. Someone reading the code has to trace each one back to its field to tell which value is passed to initAdWithActivity, createVideoAd and adBean.appId. That makes the appId/posId argument order easy to get wrong. These locals should have meaningful names, and the fallback ad's behaviour must stay exactly as it is now.

Right now the method builds an AdConfig and copies the fallback ad's platform, appId and posId into str, str2 and str3. If str is empty it calls tryNextAdStrategy. Otherwise it uses str to initialise the platform through AdManager. On success it resets the ad state and creates the video ad, passing str2 and str3 as the app and position ids. It then records finalAdFrom = 2, stores str2 into adBean.appId and reports dot 3. The code works, but the names hide which id goes where, and createVideoAd takes two adjacent strings that could silently be swapped.

I'm renaming the locals to platform, appId and posId. This matches the surrounding cleanup of similar names such as zeroCheckpointFlag, the position variable in SeekCompleteListener, and the constructor parameters of the callback classes. I could inline the field reads, as the setApp_id and setVideo_pos_id calls already do. Keeping locals is better: it reads the fallbackAd reference once, and the rename stays purely mechanical.

The control flow must not change. The empty-platform check, the order of resetAdState before createVideoAd, the adBean.posId assignment from the original config, and the finalAdFrom and reportAdDot values all stay exactly as they are. Every use of a renamed local has to be updated together, including the argument order in createVideoAd. No other file depends on these locals. A test should check that createVideoAd receives the fallback's appId and posId in that order, and that adBean.appId ends up as the fallback's appId.